The main activity is hard to read and review. It compares against bare numbers whose meaning you have to look up: location priority, activity result codes, biometric availability results and fingerprint authentication states. It also carries leftover names like `i`, `save`, `clipM`, `loginData`, `mLocationResult`, and a `showAlert` parameter called `phone` that actually holds a message. Please make the class readable without changing what it does. Every branch, web view call, dialog and JSON result must behave exactly as it does today. The goal is to make future changes to the fingerprint, file upload and location flows less error-prone.

The activity works but reads poorly. `getFingerprintState` calls `canAuthenticate(255)` and switches on 1, 11 and 12. `onActivityResult` tests `resultCode` against -1. The location request sets priority 100. The fingerprint result handler switches on 100, 700, 900 and 901. A reader has to know the framework values to see that these mean "weak biometrics", "result OK", "high accuracy" and the authenticator's success, error, failed and locked states. On top of that, some local names hide intent. The `showAlert` parameter named `phone` is passed straight to `setMessage`, which is actively misleading.

I want a purely behaviour-preserving cleanup. That means replacing each literal with the constant that has the same value:
- `BiometricManager.Authenticators.BIOMETRIC_WEAK` for 255.
- `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE` for 1, 11 and 12.
- `RESULT_OK` for -1.
- `LocationRequest.PRIORITY_HIGH_ACCURACY` for 100.
- The `FingerprintAuthenticator` state constants for the four authentication states.

The JSON messages attached to each biometric case stay exactly as they are. That includes "no Secured" on the no-hardware branch, even though the pairing looks odd. Changing those strings would change what the web page receives, and that is out of scope here.

The fingerprint cases need the most care. Switch labels must be compile-time constants, so `STATE_SUCCESS`, `STATE_ERROR`, `STATE_FAILED` and `STATE_LOCKED` on `FingerprintAuthenticator` must be `static final int` fields. They must also hold exactly 100, 700, 900 and 901. Nothing else in the project is meant to change, so I still need to check that class before relying on it. If a value differed, a branch would silently stop matching. Only the compiler will catch it if a field is not a constant.

The renames are mechanical:
- `i` becomes `packageInfo`.
- `save` becomes `attributes`.
- `clipM` and `loginData` become `clipboard` and `clip`.
- `mLocationResult` becomes `locationResult`.
- `phone` becomes `message` in `showAlert`.

Since `showAlert` is an override, renaming its parameter doesn't affect the interface contract or callers. I'll also drop redundant temporaries:
- `inputVersion` in `checkAppVersion`.
- `url2` in the `wpushfcm://` branch of `shouldOverrideUrlLoading`.
- The intermediate `requestBody` in `toRequestBody`.

I'll also remove the explicit casts on `findViewById`. That relies on the generic `findViewById` signature, which I expect the project's compile SDK already provides. If it doesn't, the build will fail rather than misbehave. I'm deliberately not touching deprecated APIs such as the no-argument `LocationRequest` constructor or `RequestBody.create(MediaType, String)`. Migrating those is a separate change with its own risk.

For verification, the build itself proves the constants exist and are usable as case labels. Beyond that, a test should pin down the behaviour at each decision point:
- The biometric availability results produce the same `result` and `message` JSON as before.
- Each fingerprint state posts the same `nativeCall_fingerEnrollAuth` or `nativeCall_fingerAuthError` script, including the hard-coded 5 for the locked case.
- File chooser and camera results are still ignored unless the result is OK.
- The version check still forces an update when the input's major number exceeds the installed one.